Several views misspell local variable and parameter names. The row-wrapping logic in MultipleTextView and FeedbackDialog uses "addedLenght", and the menu adapter uses "raduis". These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly wherever they appear, and the layout behaviour should stay exactly as it is.

In MultipleTextView the item-wrapping loop keeps a running width in a local called addedLenght. It adds each item's measured width and starts a new row when exceedsWidth reports that the total is at or past the screen width minus 35dp, or when the item is the first one. On wrapping, it resets the total to the width of the overflowing item. exceedsWidth takes a parameter with the same misspelling. FeedbackDialog has the same pattern with isRowFull, and its loop also carries this name in the inline comment on the reset line, and MenuChildAdapter has a local called raduis.

I'm correcting these to addedLength and radius everywhere they occur. That covers the loop variable, the helper parameters, and the comment text, so a search for the misspelling comes up empty afterward. The names are all private locals or private method parameters, so no callers outside each class need updating. I'm deliberately not touching any comparison, threshold or reset here. The only requirement is that row breaks, margins and the chip background render exactly as before. The build compiling and the existing screens looking unchanged is the check; there is no new behaviour for a test to pin down.